The "Add JPA support" quick-fix proposal fails when the project has no target runtime: building its label or its additional info throws an exception, and the proposal cannot be shown. It should still show up, with the WebSphere 7.0 wording as the fallback.

Right now getDisplayString and getAdditionalProposalInfo both call FacetUtil.getRuntime(runtime).getRuntimeType().getId() and compare the result against "com.ibm.ws.ast.st.runtime.v61" to choose between the WAS61 and WAS70 messages. When the runtime field is null, as it probably is for a project with no targeted runtime, that chain throws, most likely a NullPointerException from getRuntime or from the call made on its result. The proposal list then breaks instead of showing our entry.

The smallest fix is a runtime != null check at the start of each condition, so a missing runtime falls through to the existing else branch and its WAS70 text. I could null-check the value FacetUtil.getRuntime returns instead, but whether it can return null for a non-null facet runtime still needs a look. I'm keeping this to the field check. Other uses of runtime elsewhere in the class, such as apply, still need checking. A test should build the proposal with a null runtime and assert both methods return the WAS70 strings without throwing, and that a v61 runtime still yields the WAS61 strings.